The palette result callbacks, such as duplicating or inserting a palette, duplicating a palette list or updating a favourite, each use their own callback class. I want them all in the same form as the presenter's view actions, so every path that hands results back to the view looks alike and is easier to follow.

Right now DuplicatePaletteConsumer subscribes to the PaletteTask observable and passes a FunctionConsumer tagged DUPLICATE_PALETTE, which wraps DuplicatePaletteFunction(view, presenter). The presenter is already moving away from the *Function classes. ChipLongClickListener now takes a plain (ColorPaletteView) -> Unit action, and deletePalette, updateColorPalette and the other calls pass *Action types. The subscriber side should follow the same pattern. So I replace DuplicatePaletteFunction with DuplicatePaletteResultAction(view, presenter) and pass it to FunctionConsumer as (Any?) -> Unit. The cast is there because FunctionConsumer probably takes an untyped function while the emitted value's type is not fixed. I need to check how FunctionConsumer's second parameter is declared.

The same swap has to happen in FavoriteUpdateConsumer and in both branches of PaletteActionConsumer, and the new ResultAction classes need to exist. The schedulers, the error consumer and the kind constant stay as they are. A test should confirm that a duplicate result still reaches the view and presenter just as it did before.